Toast calls in this reader and across the app pass bare numbers (1, 0) as the duration, and comments like "1 is Toast.LENGTH_LONG" exist only to explain them. Readers must remember magic values. The calls should use the named Toast duration constants so intent is obvious.

In readAssetDecrypted, both catch blocks show a toast with duration 1. The IOException branch shows "File read Failed: " plus the exception, and the general Exception branch shows "File  " plus the exception. Then it logs under the tag "File" and returns "". The method's Javadoc carries a parenthetical explaining that 1 means Toast.LENGTH_LONG. That note exists only because the literal is opaque. Replacing the literal with Toast.LENGTH_LONG makes the note redundant, so I drop it and keep the rest of the comment as is. Behaviour does not change, because the constant has the same value.

The same cleanup runs through the other toast sites and the setVisibility calls that use 0, 4 and 8. Those need View imported where it is missing, and their explanatory comments lose the same kind of number note. There is no runtime difference to test. A compile check and a quick read that every LONG/SHORT mapping keeps its 1/0 meaning is enough.